The applier guard in the composable bodies calls its throwing helper through `CompositionUtilsKt2`, an unclear name. That helper belongs with the other composable utilities. Composition code should call it through that shared home, so every screen uses one consistent, findable entry point.

Right now, each time a node is about to be emitted, the code checks `composer.getApplier() == null`. If that holds, it calls `CompositionUtilsKt2.throwInvalidApplier()` and then `throw null`, so the method always ends in an exception even if the helper returns. This file has two such guards: one before the first reusable node and one before the column node that uses `resolvedColumnModifier`. The only problem is where the helper lives. `CompositionUtilsKt2` is an unclear holder, and the helper is being moved under `ComposablesKt`.

I'm keeping each guard exactly as it is: the null check, the trailing `throw null`, and the call to `startReusableNode` afterwards. Only the owner of the call changes, so behaviour is the same. Many other composables reference the same helper, so they all have to switch together. Some of them call `invalidApplier` rather than `throwInvalidApplier`, and that name stays as it is in each place. Once everything is moved, a search for `CompositionUtilsKt2` should find no remaining callers. A test should check that composing with a null applier still throws before any node is started.